When a flush fails after the HTTP request bytes are written, the retry has nothing left to resend. Polling for a message also ignores interrupts and keeps waiting until the timeout. Retries should resend the request, and interrupted callers should regain control promptly.

In the send path, `baos` is set to null right after its bytes are written, but before `socket.getOutputStream().flush()`. The surrounding loop probably retries on an IOException. If the flush throws, the retry then finds the buffer already gone. The fix is to release `baos` only after the flush succeeds, just before the `break`. At that point nothing can be retried, and the GC intent still holds.

In the polling loop, an InterruptedException from the wait is swallowed with "keep polling until the timeout". That clears the interrupt flag and ignores the caller's request to stop. Instead of just rethrowing, I restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. What the method then returns still needs a look. The maintenance caller in the JMS factory should match: restore the interrupt, and close the queue in a `finally` so an unexpected exception cannot skip the close. Tests should check two things. A flush failure followed by a retry must resend the same bytes. An interrupted poll must return before the timeout with the thread's interrupt flag still set.